The stream node base class that the ride-ordering state streams build on speaks in unreadable names: the stream and subject types and every operator are called things like `hjp`, `hxf`, `a`, `e`, `g` and `a_`. Nobody can tell what the pipeline does or safely change it. Subclasses and the `StateSource` contract are tied to the same types. I want the base class and its subclasses on plain, documented RxJava 2 streams and subjects with readable operator calls. Behaviour must stay the same: filtering, switching, de-duplication, caching and state-set merging.

Today `StreamNode` holds its value stream and its state-set stream as `hjp`, and its state subject as `hxf`. In `connect`, the state set joins the upstream set with the latest emitted state name and drops an unchanged set. It is then cached with `.a(1).i()`. The value stream filters the source through `accepts`. It maps each source value into `createStream`, appended with an endless stream, and marks the sink suspended on each inner value. It drops values that `isDifferent` rejects, records `lastValue`, logs errors, and caches with `.a(1).b(0)`. Nothing here is wrong, but every call is an opaque name, so reading it means guessing.

The fix is to express the same pipeline with `Observable` and `BehaviorSubject`, mapping each call to its meaning. The two-stream join becomes `combineLatest`. The predicate form of `a` becomes `filter`. `g` is `switchMap`, which is what lets a new source value cancel the previous inner stream. The two-argument `hjp.a` with `f()` is `concat` with `never()`, so the inner stream never completes on its own. `e` and `d` are `doOnNext` and `doOnError`, and `a_` is `onNext`. The two caching tails differ on purpose. The state set uses `replay(1).autoConnect()`, connecting on its first subscriber. The value stream uses `replay(1).autoConnect(0)`, connecting at once so the latest value is kept even before anyone listens. I keep that difference. I could switch to a plain `share()` or give both streams the same connect rule, but that would change when sources are subscribed and could lose early values. I also move `isDifferent` to `EqualityUtil.isEqual`, which probably needs a check that it has the same null handling as `Equality.areEqual`.

Some edge cases matter. The subject is seeded with an empty name before `combineLatest`, so the state set emits as soon as the upstream set does. Without the seed, nothing would flow until the first `emitState`. The `lastValue == null` guard lets the first value through regardless of `isDifferent`. The empty-name check in the union uses `!=` on strings. I leave it alone, but it deserves its own look. Errors are only logged and still end the stream, so error handling stays as it is.

The signature changes spread outward. `getState`, `getStateSet`, `connect` and the abstract `createStream` now use `Observable`. So `StateSource` probably needs the same change, and every subclass has to follow. Examples are `PickupTimeCheckStream`, `DriverSearchSource` and `OrderBuilderStream`, which move from `hjp.b` plus `.b` to `just` plus `doOnComplete`, and to `combineLatest` for their joins. The value wrapper moves to `Optional` alongside. `DriverSearchSource` currently overrides an `isSameResult` hook, which should become `isDifferent` to match this class. The remaining files still need checking for leftover old types.

Tests should pin down several things. A late subscriber to `getState` gets the last value. Equal consecutive values are dropped. A new source value replaces a still-running inner stream. `emitState` adds its name to the state set and resumes the sink. An unchanged state set is not re-emitted. `accepts` returning false blocks a source value.